Looking up a user by username returns nothing when that user has several authorities, or has none, even though the user exists. The lookup should return the user in both cases, with the admin role preferred when there are several, and still return null only for unknown usernames.

Right now getUser takes a cross product of users and authorities, filtered on the username in both tables, and hands it to queryForObject, which demands exactly one row. A user with two authorities yields two rows, and a user with no authorities yields none. Both failures are DataAccessException subclasses, and the broad catch swallows them into a null, which looks the same as "no such user". I will switch to a left outer join so a user without authorities still gives a row. I will sort by authority and take only the first row so that ROLE_ADMIN wins over other roles that sort after it. I will also narrow the catch to EmptyResultDataAccessException so that real database errors surface instead of being hidden.

UserMapperWithRole will now see a null authority for users without one, so I need to check that it tolerates that. The "limit 1" syntax depends on the database in use, so that needs a look too. Tests should cover four cases: a user with two authorities comes back with ROLE_ADMIN, a user with no authority still comes back, an unknown username gives null, and other data access errors propagate.